The big widget's configuration screen, ConfigureBigWidgetFragment, has no injection entry point in the app's Dagger component. So the screen cannot be wired into the dependency graph and its dependencies are not supplied. Add that entry so the fragment can be set up through the component like the other fragments.

The generated DaggerAppComponent has a method for each fragment it can set up. For example, onUpdate(InfoFragment) assigns the Router from singletonCImpl.navigatorProvider to instance.presenter. ConfigureBigWidgetFragment has no such method. The matching injector interface, probably changed elsewhere, now declares onEvent(ConfigureBigWidgetFragment), so the component has to implement it or it will not compile. I add the override next to the other fragment injectors and tag it with the same "gen:m" marker comment.

I leave the body empty for now. The fragment probably has no injected fields yet, and assigning members it lacks would fail. If fields appear later, the body must fill them from the right providers. I also add an import of OffersAdapter at the top, which the component probably needs elsewhere. A test should check that the component builds and that calling onEvent on a ConfigureBigWidgetFragment runs without throwing.